The chat dialog's EMOTION tab does not show every emotion in the current game asset. Depending on how many emotions there are, some are silently missing from the grid, so players cannot pick them. Every emotion in the asset's emotion map should get its own button, laid out in rows as before. The game-flow test should open the chat, switch to EMOTION, check that all emotions appear, send one, and see the dialog close.

ChatDialog builds the emotion grid from edList with `col = edmap.size() / 3` and `excess = edmap.size() % 3`. On each item it checks `i >= col`. If true, it resets `i`, adds a button only when `excess > 0`, and then calls `table.row()`. When `excess` is zero, or probably once it has been used up, reaching that branch drops the current EmotionDescription: a row is started but no button is made for it. That is why emotions go missing. I'll enter that branch only when `i >= col && excess > 0`. In the normal branch, if `i >= col` still holds, I'll call `table.row()`, reset `i`, and then add the button as usual, so the item that ends a row is kept. I prefer this to rewriting the column math because it leaves the extra-button layout for remainders alone.

The test in GameJobs should check the count, not the look. After the bot answers, it clicks `functionLayer.getChatBtn()`, then the "EMOTION" TextButton, and waits until the number of ImageButtons whose user object is an `AssetHelper.EmotionDescription` equals `emotionDataMap.size()` of the current game asset. To collect them, the predicate adds each match to the list and returns false, so `find` visits every button. The list is cleared on each poll. Then it clicks the first emotion and waits for the EMOTION tab to disappear, which shows that choosing one closes the dialog.